In RedisCenter, the private helper that splits a comma-separated node string is named as if it returns a set, but it returns a list. The parameter of getSetNodes is also singular even though it holds several nodes. Both names should say what they actually hold, so readers aren't misled.

Right now getSetNodes(String node) treats a blank input as an empty set and otherwise wraps the helper's result in a new HashSet. That helper is called getStringSet, but it returns a List<String>, and for blank input it returns Collections.emptyList(). Because of the name, a reader would think the helper already removes duplicates. In fact the deduplication the Javadoc describes ("a:1,a:1,b:2" yields two nodes) comes from the HashSet wrapper in getSetNodes. The parameter name "node" is also misleading, because the value is the whole comma-separated list.

I'll rename the helper to getStringList so its name matches its return type, and rename the parameter to "nodes". Behaviour stays the same. The blank check, the empty results and the HashSet wrapper are all unchanged. Changing the return type to a Set is the other option the name points to, but that would move the deduplication and change what the helper means to any other callers. The helper is private, so I only need to update its callers in this class. Existing tests for deduplication and blank input should keep passing without changes.